When a user picks images that need cropping and then backs out of the crop screen, or the crop fails, the pick flow just stops. Nothing comes back to the caller, and with several images selected the remaining ones are never offered for cropping. A cancelled or failed crop should end that image's crop step cleanly. The image is left out of the result, and the flow moves on to the next image and finishes normally. Callers of cropImage need to be told when a crop produced no image, not just when one succeeded.

Today cropImage builds the UCrop intent and launches it through jumpForResult on the Main activity. It calls its callback only when a result intent arrives and UCrop.getOutput gives a non-null path. jumpForResult probably fires only for RESULT_OK, so a cancel never reaches the lambda. A null output path is silently dropped as well. openGallery runs each selected image through suspendCoroutine and resumes through UriResumeCallback. When no callback comes, that coroutine never resumes, so the loop hangs and result1 is never replaced with the cropped list. PickResultListener crops the same way and gets stuck the same way.

I want cropImage to always report back. I will switch to launchWithResultCallback with false, which probably means "deliver every result code", so that cancels come through too. The callback type becomes (String?) -> Unit. A missing intent or a missing output path both yield null. Another route would be to keep jumpForResult and add a timeout or a separate cancel hook, but that adds state to keep in sync. A single nullable callback is simpler and fits suspendCoroutine directly. Because the type changes, UriResumeCallback and PickResultListener's PickCallbackResume must take Continuation<String?>, and their suspendCoroutine calls must become String?. In openGallery I only add non-null paths, so a cancelled image is dropped rather than passed on as null. PickResultListener's list is already MutableList<String?>, and what it does with a null entry still needs a look.

A test should cancel the crop for one image among several and check three things. The loop goes on to crop the rest, the cancelled image is missing from the result, and the result is still delivered. A second case should cancel every crop and expect an empty list rather than a hang.